The mobile bank workflow screens have no test coverage for changing a phone number, so the change-phone screen can break without anyone noticing. A screen test should open it for the main phone, show the current number, accept a new number and confirm the change. It should also check that the bank actually ends up holding only the new number. The remove-phone test should likewise check that the phone is really gone.

The screen test class already opens each workflow activity through a registry of openers. Each opener builds the intent the activity expects. The tests then check the visible texts and the activity result. The remove-phone test asserts the success message and RESULT_OK, but not that the backend's phone list changed, so a screen that only pretends to remove would still pass. ChangePhoneWorkflowActivity has no opener and no test at all. I register an opener in MobileBankOpeners that passes mainPhone() under the "phoneNumber" extra. The remove opener uses "EXTRA_PHONE_NUMBER", and I probably need to confirm which key the change activity actually reads.

The new test opens the screen and checks "Current number: 79001112233". It fills the newPhoneNumber field with "+7 900 555-66-77", presses next, and expects "The phone was changed to +7 900 555-66-77". It then asserts that phones() equals exactly that single new number. That pins down that the old number is replaced rather than a second one added next to it. It also pins down that the number is stored in the formatted form typed by the user, which may need checking against how the backend stores numbers. I also add an isEmpty check on phones() after removal, which assumes the fixture starts with only that one phone; that needs a look. phones() may also need to be added as a helper if it doesn't exist yet.